The AEPS transaction history test searches for the agent's earlier cash withdrawal using the agent's own mobile number (AppHarness.MOBILE). In practice an agent looks up a past withdrawal by the customer's mobile number. The test should reflect that real flow. The withdrawal should be recorded with the customer's mobile. The History search should use that same number. The request sent to getAEPSTransactionHistory should be checked to carry it as the customer mobile number. Without this, the test passes even if the history lookup never looks at the customer who made the withdrawal.

Right now both tests in this class create a withdrawal through the aepsWithdrawalTxn server call. That request has only customerIdValue, transactionAmount and bankId. The tests then search the History screen with AppHarness.MOBILE, which is the signed-in agent's number. The found-case test checks only that the request's product is WITHDRAWAL. It never checks which mobile number was sent. So a search by the agent's number happens to match, and the test says nothing about whether the customer's number reaches the server.

My fix is to give the withdrawal a distinct customer mobile, passed as customerIdMobile in the aepsWithdrawalTxn request. I will hold it in a single constant, CUSTOMER, set to "9123456780", so the withdrawal and the search cannot drift apart. I choose a number different from AppHarness.MOBILE on purpose. If it were the same, a history lookup keyed on the agent would still pass.

In the found case I will also assert that customerMobileNumber in the getAEPSTransactionHistory request equals CUSTOMER. The existing checks on product, the details screen and the list stay as they are.

The otherTypeFindsNothing test has to change the same way. It should record the withdrawal with the customer mobile and search "Cash Deposit" with CUSTOMER. Its "no results" toast must then come from the type mismatch and not from a number mismatch.

This probably depends on the fake backend. It needs to store customerIdMobile on the withdrawal and filter history by customerMobileNumber, and I need to look at that harness code. The app side also needs a look, to confirm that TransactionHistoryActivity sends the typed number under that field name. The wallet and commission work in the account statement test is going in alongside this and does not affect this class.